AppDatabase, the database base class, calls Kotlin runtime helpers through short, unclear names such as h.d, h.e, h.h and q_2.a. A reader cannot tell that these are null checks, an uninitialized-property failure and an empty list. The same opaque names appear in neighbouring classes. The class should call the standard Kotlin runtime and collections API under their real names, so that its intent is readable, while its behaviour stays exactly as it is today.

AppDatabase uses four opaque helpers. The constructor calls h.d on the synchronized DAO map with the message "synchronizedMap(mutableMapOf())". getAutoMigrations calls h.e on its parameter and returns q_2.a. getOpenHelper and the executor path both call h.h with the property name, each followed by throw null. Judging by the call sites and their message texts, these are an expression-value null check, a parameter null check, an uninitialized-property failure and the shared empty list. Other classes that change with this one, such as WrongBookBridge and ExplanationJsonParser, are moving from the same kind of names to Intrinsics and CollectionsKt. This class should match them.

I will call Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and return CollectionsKt.emptyList(). I will not add local wrappers, because the other classes call the runtime directly. The import block then drops m6.q_2 and y6.h and gains the two kotlin imports.

I am keeping the trailing throw null after each uninitialized-property call. The helper always throws, but the compiler cannot know that, and getOpenHelper still needs a terminating statement. The message strings stay exactly as they are. The m1.c_2 import and invalidationTracker.m are out of scope and stay untouched. I still need to check whether anything compares the returned list by identity with q_2.a, since CollectionsKt.emptyList() should behave the same but that is worth confirming.

A test should pin down three things. getAutoMigrations returns an empty list for any map. Passing null to it throws with "autoMigrationSpecs" in the message. getOpenHelper on an instance that was never initialized throws and names "internalOpenHelper".